In the health education live list, tapping a live broadcast that is on air does not lead anywhere useful yet. Viewers should get a screen that plays the stream and has the chat room beside it, so they can put questions to the doctor. Sending an empty message should show "请输入聊天内容!". A sent message should appear once, prefixed with the sender's name, and the input box should then be cleared. Tapping a broadcast that has not started has no stream and should not open the player. Opening the replay list should keep working.

The existing live test opens the list at "/activity/health/live/lise" and checks which titles appear. It then opens the replay list through `rl_more` and plays a replay in `SimplePlayer`. Nothing covers watching a live broadcast. I am adding a watching screen, `LivePlayActivity`, which holds the title, the doctor and a `PLVideoTextureView`, together with a chat room panel. `ChatRoomMsgListPanel` keeps the messages sent and only those incoming messages whose session id matches the current room. It skips any message whose adapter key is already in the list, and scrolls to the bottom when a new item is added. The rows come from `BaseMultiItemFetchLoadAdapter`, which registers a layout and a `RecyclerViewHolder` class for each view type. It creates one holder instance per row view, passing the adapter as the constructor argument. Message types it does not recognise fall back to a holder that shows a fixed text.

The key check matters. My own sent message is added through `onMsgSend`, and the same message may probably come back as an incoming one. Without the check it would appear twice, which is why the test expects exactly one item. Sends are limited to one per second, so the test waits before its real send, because the empty send has just been tapped.

The new test opens row 3, "高血压的长期管理", and lands on the play screen. It taps send with no text and waits for the toast. It then types a question, sends it and waits until the list holds one item showing that text. It asserts that the "张晓明: " prefix is shown and that `et_text` is empty, then saves a screenshot. In the existing test I also tap the not-started "糖尿病足的护理". The following `Ui.next(HistoryLiveListActivity.class)` will then probably catch it if that tap wrongly opens a screen.